The photo translation screen is harder to read than it should be. In several places it declares a second list variable that only ever points at the same list as the first, and then checks language support through that alias. The loops that feed recognized text into translation also number each piece with a one-letter counter that says nothing about its role. The wanted outcome is the same behaviour (same offline language checks, same ordering of translated pieces) with code that reads plainly. This makes the detection and overlay paths easier to review and change safely.

In the photo translation activity, the offline check for whether detection can run is written three times: in the language-setup path that starts from an empty list, in a path that reads the topic manager's topics, and in the resume-style branch that runs when there is no connectivity. Each copy declares `languages` together with a second `ArrayList<String> detectedLanguages`, sets `detectedLanguages = languages`, and then computes `canDetect` by asking `detectedLanguages` whether it contains the target code (cut at the first "-") and the first part of the detect language's code. The second variable is a plain reference assignment, not a copy, so it is the same object under another name. That leads a reader to look for a difference between "languages" and "detected languages" that does not exist.

The fix for that is to drop the alias and query `languages` directly. Because the assignment never copied or filtered anything, `canDetect` gets exactly the same value: the contains checks, the hyphen trimming of the target code, the split on "-" of the detect language, and the following `!ConnectivityReceiver.isConnected() && !canDetect` guard that calls `showLanguageError()` all stay as they are. I notice the three copies could go into one helper. That would be a larger step, though, because one copy starts from a fresh list that the topic-manager block may fill, while the others read `topicManager.topics` directly. I would rather not change where the list comes from in a readability pass. Keeping each site in place and only removing the redundant name keeps the change easy to verify by eye.

The second problem is the counter `b` in the text recognition paths. In the page/paragraph parser, in the text-block path that fills `textBlocks`, and in the path that walks lines and blocks when `fromTabText` is false, `b` starts at 0, is passed to `translateBlock` as its index argument, and is incremented after each call. The name hints at "block", but in some paths it counts assembled line pieces, and in others whole blocks or single lines. I want a name that fits all of these without claiming one granularity, so I am going with `pieceIndex` rather than something like `blockIndex`. The start value of 0 and the increment after each `translateBlock` call stay the same, so the indices passed downstream are identical.

Edge cases are few because nothing semantic moves. In the parser, the counter is declared before the page loop and shared across pages, and the increment happens in two places: once when a line is split mid-paragraph and once at the end of a paragraph's text. Both have to be renamed together so the numbering stays continuous. In the line/block path, the increment sits inside the `!fromTabText` guard, so when that flag is true the counter is never advanced, as before. I need to check that no other local in those scopes is already called `pieceIndex`.

The same kind of tidy-up fits elsewhere, and the related edits do it: `logPrefixedEvent` builds the prefixed name directly, `VoiceCallback` stops shadowing its `fragment` field with a same-named local, and `TranslateFragment2` passes the history item's languages straight to the setters. None of these should change behaviour either.

For testing, the point is that behaviour is unchanged. A test should confirm that, while offline, the language error still appears exactly when either the trimmed target code or the base detect code is missing from the topic list, and not otherwise. For recognition, a fixture with several lines should still produce `translateBlock` calls with indices 0, 1, 2 and so on in the same order as before.